Some explanatory comments run past the project's line-length limit. In the view binding for the attendance details screen, the note about the back button overflows. These comments should be rewrapped to fit the limit, so they read cleanly in editors and side-by-side views and pass any length checks, without changing their wording or the code.

In the attendance details binding, the comment above the lookup of R.id.toolbar_image_left explains that the back button gets no field on the activity. It says the button is kept in viewToolbarImageLeft only so that unbind can detach its listener. Its first line, with the method-body indent, runs past the project's column limit. The same overflow appears in comments in ProfileActivity, AttendanceActivity and TechNotFoundActivity, so I am fixing them together.

The smallest fix is to move the trailing word "that" onto the second line. The first line then fits and the sentence stays the same. I don't want to rewrite or shorten the text, because the comment explains why viewToolbarImageLeft exists. Nothing executable changes: the findRequiredView call, the "method 'backClicked'" description and the debouncing note below stay as they are. No behaviour test applies. At most, a line-length style check, if the build runs one, should now pass on these files.